The decoration plan screen no longer builds. Its view-binding annotations and click handlers look up ids through `R.ViewIds`, but the generated resource class puts view ids under `R.id`. The `TemplateConstants` import also points at a package the template module no longer uses. The take-out time screens and the generated ButterKnife binders have the same stale references. I want these screens to compile again and resolve their views against the real resource ids, with no change to how they behave. Each view must still bind to the same widget, and each click must reach the same handler.

Today `DecorationPlanActivity` refers to every view id through `R.ViewIds`. That covers all eight `@BindView` fields (the remind text, plan name, shops, delete button, background, icon, ad window and custom waiter image) and the id comparisons in `onWidgetClick`, `onControlEditCallBack` and `onClick`. Android's generated R class exposes view ids as the nested `id` class, so these references don't compile. `TemplateConstants` has the same problem: it is imported from `phone.rest.elnolin.template.constants`, and the constants class now lives under `phone.rest.zmsoft.template.constants`.

The fix is to point each reference at where it actually lives. I'll switch every id use to `R.id` and fix the one import. I don't want to add an alias class or a wrapper that re-exports ids under `ViewIds`. That would only hide the mismatch, and the annotation processor behind `@BindView` generates code that takes the id value from `R.id` anyway. The other `phone.rest.elnolin` imports, such as `HelpVO`, `AbstractNavigationControl` and `SerializeToFlatByte`, keep their current packages. I'll only move what has actually moved, and I'll check each remaining import when I compile.

The id names stay exactly as they are. The layout resources already define `item_decoration_plan_remind`, `item_decoration_plan_name`, `deco_plan_partin_ic_shop` and the rest, so only the qualifying class changes. Nothing in the control flow moves. The shops row still navigates to `SkinMultiShopChooseActivity`. The background, icon and ad-window rows still call `navigateForResult` with 49, 50 and 51. The name edit still writes into `mPlanDetailVo`, and the delete button still shows the confirm dialog.

Other files need the same treatment. The generated `DecorationPlanActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with the same eight ids and must use `R.id` too. A comment there notes that each lookup throws if an id is missing or the view has another type, which is why the ids must match the layout exactly. The two `TakeOutTimeAddActivity` sources have `R.ViewIds` in their bindings and in `onWidgetClick`. They also import `AbstractTemplateMainActivity` and `TemplateConstants`, and in one of them `TakeOutRender`, from the old package. One of them also needs an import for `TakeOutTimeSetActivity` under the zmsoft package. Other files probably share the pattern, so I'll search the whole project for `R.ViewIds` and the stale template imports instead of trusting memory.

There is one edge case in the handlers. They compare `v.getId()` against constants in an if/else chain, not a switch, so it doesn't matter whether library-module ids are compile-time constants. If someone later turns the chain into a switch, it could break in a library module.

For tests, the minimum is that the module compiles and the generated binders match. Beyond that, the screen should be inflated and the ViewBinding should run without throwing, which shows every id resolves to a view of the declared type. Clicking each row should go to its expected destination. A check on the take-out time screen's start and end pickers would cover the same fix there.